The drag-and-swipe callback on the list uses bare numbers for ItemTouchHelper's swipe direction and action states. Anyone reading it has to lean on comments to know what 4, 2 and 0 mean. The values should be expressed so the intent is readable without that lookup, and behaviour should stay the same.

In getMovementFlags, the swipe flag is the literal 4. The comment explains that 4 is LEFT in ItemTouchHelper's direction bits. onSelectedChanged compares actionState against 2 and 0, and its comment explains these as the drag and idle states. The behaviour is fine: a dragged row is raised to translationZ 10 and lowered again on idle, using the stored mView because no holder is passed then. The problem is only readability and fragility. I'll swap these literals for ItemTouchHelper.LEFT, ACTION_STATE_DRAG and ACTION_STATE_IDLE, which name exactly what the comments describe.

The drag flag of 3 is UP plus DOWN. For now I'm leaving it as a literal, since the line I'm touching is only the swipe flag. A later cleanup could write it as the OR of the two directions. The comments may now be partly redundant, but they still explain the idle/mView detail, so I keep them. The constant values are unchanged, so no test expectations should move. A quick check that a drag still elevates the row and idle resets it is enough.